The dummy document warm-up thread leaks its input stream whenever loading or walking the document throws, because the close only runs on the success path. The stream should be released whatever happens, so failures don't leave resources open on the device.

In DummyLoadThread.run() the stream from getResourceAsStream("/dummy.doc") is a local inside the try, and fis.close() is the last statement there. Any Throwable from HWPFDocument construction or the section and paragraph walk jumps to the empty catch, so close() never runs. I'm declaring fis before the try as null, assigning it inside, and closing it in a finally. That finally gets its own catch of Throwable, so a failing close stays silent like everything else in this thread. It also covers the case where getResourceAsStream returns null: fis.close() would throw a NullPointerException, and that catch swallows it.

This is the same pattern I'm applying to the output stream in HelpList and the FileAccess in isBigSizeDocument, so the handling stays consistent. A test should check that the stream is closed both when parsing succeeds and when HWPFDocument throws.